The sign-in mobile-number screen no longer builds. Its view model imports the old repository and result types from packages that have moved, and Java callers cannot reach its repository and analytics tracker. The screen and its helpers should compile against the relocated onboarding repository and network result types, so sign-in works again.

MobileNoViewModel currently imports OnBoardRepository from the bare onboarding package and ResponseResult from app.network.result. The repository now lives in app.onboarding, and the result type sits in the network package. The tracker is a private constructor property named analyticsHelper, so code outside the class cannot read it. Java code such as SendOtpCoroutine, and the continuations that reach into the view model, need plain field access. The verify-phone side already calls its tracker `analytics`, and the new repository class exposes its own members with @JvmField. So I mark repository and the tracker @JvmField and rename the tracker to analytics instead of adding getters.

The rename means every use of analyticsHelper inside this class has to move to analytics, and I still need to check those uses. SendOtpContinuation and InitializeObserversContinuation have to switch to network.ResponseResult, dataOrNull and isSuccess, and SendOtpContinuation now needs emitAll rather than emit around the yf sendOtp flow. A test should check that a send-OTP request emits a loading result first and then a success or error result through events.